The Dagger factory for EnvironmentConnector gives its provider fields names that don't match what they supply. For example, dispatcherProvider holds a VerifyInstanceRestClient, utilsProvider an AppPreferences, eventsProvider an AccessibilityHelper and navigatorProvider a FeatureFlag. The create method takes opaque parameters k1 through k7. The class-level comment only lists the mismatches instead of fixing them. This makes the factory hard to read and easy to misedit. I want every field and parameter named after the type it carries, so the wiring can be read directly. Behaviour and argument order must stay exactly as they are.

Today EnvironmentProvider holds seven Provider fields: repositoryProvider, cacheProvider, dispatcherProvider, utilsProvider, environmentsProvider, eventsProvider and navigatorProvider. The constructor assigns each parameter to the field of the same name. The create method takes k1 to k7 and passes them through positionally. get() calls newInstance with each provider's value in constructor order. Only repositoryProvider carries a name that fits its type, EnvironmentRepository. The others are misleading. cacheProvider is an AllowedAppsHelper, environmentsProvider is a DemoEnvironmentHelper, and eventsProvider is an AccessibilityHelper. The class Javadoc exists mainly to warn about this mismatch, which shows the names are actively getting in the way.

The fix is to rename, not to change behaviour. I'll rename each field, constructor parameter and create parameter after its type: allowedAppsHelperProvider, verifyInstanceRestClientProvider, appPreferencesProvider, demoEnvironmentHelperProvider, accessibilityHelperProvider and featureFlagProvider. repositoryProvider stays as it is. Once the names are honest, the Javadoc warning about mismatched names has nothing left to say, so I'll cut it down to a one-line description. The comment on create about keeping the seven arguments in type order is still accurate and can stay.

I could have kept the old names and just expanded the comments, but that documents a problem instead of removing it. I could also have reordered or restructured the factory. That would change the public constructor and create signatures that callers probably depend on. Renaming keeps every signature's types and positions identical, so callers compile unchanged. Parameter names are not part of Java's binary or source contract for positional calls. I'll use the same names in create instead of k1 to k7, so the call into the constructor reads as a straight pass-through.

The main risk is a slip that swaps two values during the rename. In this class the risk is limited: all seven Provider types are distinct, so passing the wrong provider to newInstance or the constructor would fail to compile. The existing comment on create already relies on that. I still want to check get() carefully, because it is where order matters most: repository, allowed apps helper, verify-instance client, app preferences, demo environment helper, accessibility helper, feature flag. That order has to match newInstance's parameter list. I'll confirm against newInstance's signature before finishing.

The same naming problem exists in sibling factories, so it makes sense to clean them together. These are AuthStateProvider, LoginStateProvider and PairProvider, and probably others. AuthStateProvider needs more care than this one. It takes a plain Provider<String> and a Provider<Single<String>>, both String-based, so a mix-up there is more dangerous. Descriptive names like pushAppNameProvider and firebaseTokenProvider help most there. Anything that uses these classes reflectively or by field name would need a look, though generated factories like this are normally reached only through create and get.

No runtime behaviour changes, so a test mostly needs to confirm the wiring is intact. A useful check builds EnvironmentProvider through create with seven distinct stub providers. It then calls get() and asserts that the resulting EnvironmentConnector received each dependency in its intended slot. That pins the argument order independently of the names. A compile of the module plus the existing dependency-graph tests should confirm that nothing outside the class depended on the old identifiers.